Running a form inside a form holder can crash with a null pointer error when the inner form has no transportable data or no form head. This happens in the sizing step and in the step that applies tab images from session settings. It should run without failing, skipping whatever depends on the missing pieces.

In RunFormInFormHolderProcessor, once the holder dimensions are copied into width and height, a non-tabbed holder reads transportable.Flags (for example the 0x20 bit) to decide whether to grow the holder to the inner form's size. That read never checks whether transportable is null. Later, the TAB_IMAGE and TAB_SELECTED_IMAGE values read from sessionState are passed to formHead.setTabImage and formHead.setTabSelectedImage, again with no check that formHead exists. A form with no transportable or no head therefore throws instead of loading.

I'll add a null check alongside each existing condition. The holder keeps its own width and height when transportable is missing, and a null formHead just means the session tab images are skipped. I'm choosing guards over returning early or making placeholder objects because the rest of the processing doesn't need these objects. Tests should run a non-tabbed holder with a null transportable and check the holder dimensions come through unchanged. They should also run with a null formHead and the tab settings present, and confirm nothing throws.